Several talent-list adapters each carry their own copy of the loop that maps the company's currently selected job to its position category (positionId1). Maintaining four identical copies invites drift. The lookup should live in one shared place with unchanged behaviour.

Right now ShangshabanCompanyListAdapter, FensiAdapter, ShangshabanCompanyCollectionAdapter and ShangshabanTalentInofAdapter2 each start selectedPositionId at the job id. If the id is nonzero and the cached enterprise jobs and their results exist, they scan the results for a bean whose getId matches. On a match they take getPositionId1 and stop. A fix to one copy could easily miss the others. The natural home for this is a static method on ShangshabanCompanyReleaseModel, since it owns the results list and ResultsBean. Each adapter then becomes a single call.

The helper has to keep the exact fallbacks. When jobId is 0, the model is null, the results are null, or no bean matches, it returns jobId itself, not 0. The first match wins. A test should pin those cases: zero id, null model, null results, no match, and a match returning positionId1 even when duplicates exist. Other callers of the same loop probably exist and still need a look.